BusProviderUtils still registers and unregisters objects on the bus obtained from support.BusProvider, while the rest of the app is moving to a single shared event bus. Subscribers registered here should go on that same bus so that they actually receive the events the app posts.

Right now register first calls unregister(getPresenters(), object) and then registers the object with BusProvider.getInstance(). The unregister path walks the presenters map, matches entries by class name, and calls BusProvider.getInstance().unregister, logging a warning through AppLogger on IllegalArgumentException. Other classes are being moved onto consolidated singletons, for example ContextStore in place of several context managers. If this helper keeps pointing at the old provider, objects end up on a different bus from the one events are posted to, and they miss those events.

The smallest fix is to swap the import to app.EventBusProvider and call getBus() in both places. The class-name matching, the catch of IllegalArgumentException and the warning log stay as they are, so the guard against double registration works the same way. I still need to check that getPresenters() reads its subscriber map from the same bus instance, otherwise the duplicate check would inspect the wrong bus. I should also look for any other callers of BusProvider. A test should register an object twice and then confirm it gets one event posted on EventBusProvider.getBus(), and that unregistering it stops delivery.